Several holders and presenters keep their `ImageLoader` under misleading names such as `dataHelper`, `httpManager` or `repositoryManager`. `LaboratoryDetailPresenter` also names its `AppManager` field `cacheManager`. Readers are left guessing what these objects do. Each field should be named after its type, so that image loading reads plainly wherever it happens.

Today `PrescriptHolder` stores the result of `app.getAppComponent().imageLoader()` in a public field called `dataHelper`. `PrescriptionAdapter` then calls `dataHelper.loadImage(...)` to show the attachment image. It does this only when `StringUtils.isEmpty` finds the attachment string non-empty, and falls back to `R.drawable.default_img` otherwise. `CollectHolder` and `CouponHolder` follow the same pattern, and the presenters hide the same `ImageLoader` behind `httpManager` or `repositoryManager`. Nothing is broken; the names just suggest data access or networking instead of image loading. I'll rename each field to `imageLoader` (and `cacheManager` to `appManager`) instead of adding wrappers or comments. That keeps behaviour identical and lines the fields up with the constructor parameters they are already assigned from.

The holder fields are public, so every adapter that reads them has to change in step. That means `PrescriptionAdapter`, `CollectAdapter` and `CouponAdapter`. Comments that mention the old names, such as those in `MessageHolder` and the `onDestroy` of `LaboratoryDetailPresenter`, need updating too. Other modules may reference these fields as well, so a project-wide search is still needed. A compile is the real check here. Existing tests should confirm that images still load when the URL is non-empty and that the default drawable is used when it is empty.